The pointer handling in NextPanel does not line up with the rest of the UI. Its inner control is a `Slider` with an `active` flag, and its handlers are named `onPress`, `onDrag` and `onRelease`. The other widgets and panels now use the `pointerPressed`, `pointerDragged` and `pointerReleased` names and share a button type. NextPanel should match them so it receives touch input like every other panel.

NextPanel holds a `Slider` built with id 21 and turns it on through `slider.active = true`. It forwards `onPress`, `onDrag` and `onRelease` straight to that slider. InfoPanel, TextButton, IconButton, ToggleButton, AbilityBar and Menu are all moving to the `pointerPressed`, `pointerDragged` and `pointerReleased` naming. InfoPanel also swaps its `Slider` for a `PlayButton` that it switches on with `selected`. If NextPanel keeps the old names, it probably no longer satisfies the `Navigator` contract, and the pointer dispatch would quietly skip it.

I'll follow the InfoPanel pattern exactly. The field becomes a `PlayButton` built with the same id 21 and is marked `selected`. The three forwarders get the new names and keep passing the coordinates through unchanged. I keep the field name `slider` so the rest of the class still compiles; the paint code that uses it probably needs a look to confirm `PlayButton` has the same members. `isEnabled` still returns `active`, so the panel stays inert until WinAnimation turns it on. A test should check that a press and release inside the button fires it once the panel is active.